On the email verification screen, a failed email removal currently shows the user nothing. The screen also stays stuck in its busy state after some unsuccessful verification-request outcomes. A failed delete should report an error naming the address. Both paths should leave the screen usable again.

In the delete worker, userDeleteMail returns a response that is wrapped in a TransportResult. Only when isSuccess() holds do I call informUserAfterDeleting. Otherwise execution just falls through, and the comment even says a failed delete shows nothing. So the busy indicator presumably stays on, and the user never learns the removal didn't happen. The verification-request path has a similar gap. In one branch, after clearing the "RequestedUserVerifyMail" preference, the inner condition has no else, so the other outcome never calls setBusy(false).

For the delete failure, I add an else that uses runOnUiThread. This is needed because the check runs on the background worker, and both setBusy and SimpleDialogue.show touch the UI. Inside it I clear busy and show an "Error" dialogue naming verifiedMail. For the request path, I add an else that calls setBusy(false) directly. That path already sits in the UI-side branch next to SimpleDialogue.show calls, so it probably needs no posting, but I'll check. A test should force userDeleteMail to fail and confirm the dialogue appears and the busy state clears. It should also confirm that a successful delete still goes through informUserAfterDeleting.